Across the fragments that build signed API requests, the same value, an HMAC of request fields plus the user id, goes by many names: secretKey, sesId, session_key, password, and nonce for the user id. This misleads readers. Each should be named for what it holds.

In the recommended-promotions fragment, the local called secretKey holds no secret key. It holds the output of SessionPrefs.hmacSha256, computed with SessionPrefs.getSecretKey over the URL-encoded state followed by the user id. That value is passed to recommendedPromotionStateUrl as the token. The name clashes with getSecretKey on the same line, and the comment already calls the value "the token". I am renaming it to token and changing "the key stays" to "the token stays" in the comment. The favourite, outlet photo, event check-in, top-ten and promotion-details fragments get the same kind of rename, so every caller uses one term.

This is a rename only. The signed string, the exception handling that leaves the value empty, and the URL arguments all stay the same. There is no new behaviour for a test to pin down. What matters is that the code still compiles and that no other reference to secretKey remains in the method. I don't rename the endpoint helpers or the check-in map key "token", because the server probably depends on those.